The snippet similarity code in CandSnippets is hard to read. In the weighted similarity method, the two snippets' term-frequency maps are held in locals named snippet11 and snippet12. The names make them look like snippets themselves, and they are easy to confuse with snippet and snippet2. The Jaccard-style ratio also has a redundant float multiplication in its denominator. I want this cleaned up so the code says what it means, with no change at all in the similarity values it produces.

The weighted similarity method takes snippet.processedText and snippet2.processedText, which are HashMap<String, Integer> term counts, and stores them in snippet11 and snippet12. It then uses them in three loops: the intersection sum feeding simIValue, and the two per-set sums behind simAValue and simBValue, each divided by the owning snippet's maxFreq and weighted by idfValues. The names hide that these are frequency maps. That invites mistakes, such as pairing snippet11 with snippet2.maxFreq. I'm renaming them processedText1 and processedText2 so each one lines up with its source field and its maxFreq. I'm keeping them as locals rather than reading snippet.processedText inline at every use, because the locals keep the long expressions shorter.

In the overlap ratio, intersectionSize is already cast to float before the division. So dividing by union.size() directly promotes the int to float anyway, and the extra "1.0f *" adds nothing. I can drop it. The cast applies to intersectionSize before the division, not to the quotient, so the arithmetic stays floating-point and the result is unchanged. The size-not-zero guard and the "sim > 1" diagnostic stay exactly as they are.

This is behaviour-preserving, so no callers change. The renames are all local to one method, and I have to catch every use or it won't compile. A test should pin both methods to known outputs on small fixed snippets and IDF maps, with partial overlap, no overlap, and an empty union. That shows the ratio and the weighted sums are bit-for-bit the same as before.